The gameplay dialog code calls the dialog library through opaque one-letter names: a type `c`, and calls like `Z1`, `i`, `s`, `z`, `v0` and `v`. Nobody can tell what any of them does. Please rewrite it against the library's readable public API. The dialog should still show centred with the same setup, and the close button should still dismiss it. This makes the file readable and keeps it consistent with the other dialogs being cleaned up.

Today the file keeps a top-level `gamePlayDialog` typed as `c` and builds it with `c(this)`. It then chains `Z1(view)`, `i()`, `s(Gravity.CENTER)`, `z(8)` and `v0()`. The close button in `createView` calls `gamePlayDialog?.v()`. Other dialogs in the project use the same goweii layer calls, and one already uses `DialogLayer` by name. So I can read the one-letter names by their position in those chains: `c` is `DialogLayer`, `Z1` sets the content view, `i` is the default background dim, `s` sets the gravity, `z(8)` is swipe-dismiss, `v0` shows and `v` dismisses. I'll switch the imports to `DialogLayer` and the ktx extensions `backgroundDimDefault`, `gravity` and `swipeDismiss`.

The order and arguments stay as they are: centre gravity, 8 for swipe dismiss, and the field assigned before the view is built so the close handler sees this instance. I'm not changing the shared global field, though a second show overwrites it. The sibling files are getting the same rename, and any remaining callers of these names probably need a look. A check should confirm the dialog opens centred and dimmed and that tapping close dismisses it.